The lesson screens call MediaHelper under many different names for the same few jobs. Rounded button backgrounds are built through getRoundedBackground, createRoundedDrawable, createRoundedBackground, createGradientBackground, createBackground or getGradientDrawable. The screen-destroy hook and audio stopping also go by names that do not match the helper's current API. Every screen should use the helper's single current name for each job, so the project builds against one consistent MediaHelper. Each screen must look and behave exactly as before: same colours, same corner radii, same teardown on destroy, and narration stopping when a button is tapped.

This screen, with its photosynthesis and respiration buttons, leans on MediaHelper in three ways. It styles its labels, its two purple buttons, the black and purple badges and the white tap panel through MediaHelper.getRoundedBackground. Each call passes two colour strings and a radius: 6.0f gives slightly rounded corners and 180.0f gives circles. It registers teardown with MediaHelper.setScreenDestroyListener, passing a MediaHelper.ScreenDestroyListener. In both onClick branches it calls MediaHelper.stopAudio right after disposeAll, before swapping the pink and purple backgrounds and toggling which button is enabled.

The trouble is naming sprawl rather than behaviour. Across the screens, the same rounded-drawable factory appears under at least six names. The destroy hook and the audio stop are spelled differently from the helper's current API as well. MediaHelper settles on one name for each job: createColoredRoundButtonDrawable for the background, setScreenListener for the hook, and releaseMainPlayer for stopping the main narration player. Screens still using the old spellings have to move to these names.

I could keep thin aliases in MediaHelper so the old calls keep working. But that keeps the very sprawl this is meant to end, and it hides which call is canonical. So I will change every call site directly, here and in the other CustomView screens. Each call keeps the same argument order and values.

Some things must not move. Every colour pair and radius stays as it is: 6.0f for the labels, the buttons and tapLay, and 180.0f for text[7] through text[10]. Other screens pass int radii such as 8 and 12, which the new factory must still accept. The listener interface is still MediaHelper.ScreenDestroyListener; only the registering method's name changes. The onClick ordering stays as it is: disposeAll, stop the player, restyle, then enable and disable.

One thing I want to check before calling it done is whether releaseMainPlayer has the same effect as the old stopAudio. It sounds like it tears the player down rather than pausing it. After tapping a button, this screen probably starts new narration, so the helper's playAudio path needs to rebuild the player after a release. The body of onScreenDestroy here also likely stops audio, and it should use the same call. Screens that stop audio both in the destroy listener and in onDetachedFromWindow will release twice, so a repeated release must be harmless. The DrawHelper loops in another screen also style backgrounds, and they still need a look.

A test should first pin down that every screen compiles against MediaHelper with no leftover old names. Behaviourally, the rendered backgrounds should keep the same colours and corner radii, with circles still circular. Tapping photosynthesis should cut off the playing clip, turn text[4] pink and disabled, and leave text[5] purple and enabled. Respiration should do the mirror image and hide the photosynthesis circle. Leaving the screen should still fire the registered listener exactly once, with audio stopped afterward.